Several Robolectric test classes each carry their own copy of the steps that create UpdateService and register its binder, so that MainActivity can bind to it the way it would on a device. The copies have drifted apart. The binding setup should be defined once and shared by all the tests.

In NotificationsTest, openMain currently builds UpdateService with Robolectric.buildService(...).create().get(). It then registers that service's onBind(null) binder with the shadow application under a ComponentName for UpdateService. VacationTest and OccurrenceBookTest repeat the same block, and FormsTest repeats it with startCommand(0, 0) added. WorkTrackerTest has a private helper that uses setupService and returns nothing. ExecutiveFormsTest inlines setupService too. Without this registration Robolectric hands MainActivity a null binder. I move the logic into the shared AppTest base as a protected static method that returns the created service. Returning it matters because NotificationsTest keeps a field reference, and FormsTest calls onStartCommand on the result.

NotificationsTest then assigns the field from that helper and drops its now-unused ComponentName and RuntimeEnvironment imports. Robolectric and shadowOf are still used elsewhere in the file. The existing notification tests should behave as before, since the bound service is created and registered the same way.